Condition barrier trees do not survive a parcel round trip. When a ConditionGroup with nested groups and leaves is written to a Parcel and read back through ConditionBarrier.CREATOR, the data is read misaligned and the copy is wrong or reading fails. Nested trees should come back intact.

ConditionBarrier.CREATOR peeks at the class name, rewinds to startIndex and then hands the Parcel to in.readParcelable(targetLoader). readParcelable consumes a class name itself before calling the subclass CREATOR. But the subclass Parcel constructors also skip the name on their own. So the name is consumed twice and every field after it shifts. ConditionGroup writes its children with writeParcelable, which adds its own name prefix in front of what writeToParcel already writes, so the write side does not match the read side either. I could rewrite every subclass constructor to stop skipping the name. That would spread the change across all barriers, and the self-describing format that writeToParcel produces would stay inconsistent.

Instead I keep that format as it is. At startIndex I load the class through targetLoader, fetch its static CREATOR field by reflection and call createFromParcel directly. Any ReflectiveOperationException, such as a missing class or a missing CREATOR, becomes a BadParcelableException, so a failed lookup still surfaces as a parcel error. ConditionGroup then writes each child with child.writeToParcel instead of writeParcelable. The round-trip test writes the root with writeToParcel, reads it back through ConditionBarrier.CREATOR, and should check that a tree mixing OR, AND and NOT groups comes back equal.